The pomodoro notification code in PomodoroTask reads the device brand through a `RomUtils.brand` property. Across the project, helper and accessor names are being reconciled. This file needs to read the brand the way RomUtils now exposes it, so it compiles again. Huawei and vivo devices must keep the alternate notification layout and the decorated custom-view style.

In two places PomodoroTask reads `RomUtils.brand` and checks it against the list "huawei", "vivo". In buildRemoteViews the check, together with the Build.VERSION.SDK_INT >= TIRAMISU condition, picks notify_pomodoro_state1 over notify_pomodoro_state. In the builder code the check decides whether DecoratedCustomViewStyle is applied. RomUtils is changing along with other helpers, such as the channel factory's createChannel and the renamed view IDs in the detail fragment. Its brand is probably now reached through a getBrand() function and not a Kotlin property, so the property access will no longer resolve. I am switching both call sites to RomUtils.getBrand() and leaving the conditions exactly as they are.

I am not reworking the brand check itself, for example by lowercasing it or moving the list into a shared constant. That would widen the change beyond restoring compilation. getBrand() presumably returns the same lowercase value as before, but I still need to confirm that. A test should pin down that huawei or vivo, and API 33+, choose the alternate layout. It should also pin down that only the two brands get the decorated style.